The binding classes in app.databinding declare their component parameter as a type named e_2, imported from a.b. That name is unclear and is not the data binding library's own component type. The constructors should accept the standard DataBindingComponent, so callers and readers see the real API and the classes line up with the framework.

GoodsListBinding has two constructors that take an e_2 bindingComponent. One forwards the component to mapBindings with 5 slots, and the other passes it to the CheckedListBinding super constructor. Nothing in the class uses e_2 beyond carrying it along. The only fix that says what the parameter really is: switch the import to android.databinding.DataBindingComponent and retype both constructors. The same rename is needed across the sibling bindings: LoginBinding4, NewFriendBinding, PreOrderBinding, OrderListBinding5, PhotoItemBinding, TextOnlyBinding2, UserDynamicBinding and CityItemBinding.

The slot counts and the order of the super arguments stay the same. So does the comment on how the base constructor orders the views. This only works if the base classes, CheckedListBinding and the others, also take DataBindingComponent, so those probably need the same change. Any callers that pass an e_2 need a look too. A compile check is the main test. A quick inflate test should confirm each binding still maps its views to the expected fields.